When the player leaves a game for the menu and then picks Quit, the game screen's timer may keep running after the MIDlet is gone. Quitting should stop that timer, and the left game should still be offered as a quick save the next time the game starts.

The test quitKeepsTheLeftGame starts play, presses star to go back to the menu, and fires exitCommand. It then checks that GameMidlet.instance is null and that a "QuickSave" record exists. It never checks what happens to the GameScreen's timer. A game left for the menu keeps its screen around, so its Timer can outlive the exit. I keep a reference to the GameScreen returned by Phone.play() so I can inspect it after the quit. The exit path probably needs to cancel that timer; I still need to look at where exit is handled and confirm it reaches the paused game screen.

To check this, I read the private "timer" field through Phone.get. Then I try to schedule a harmless TimerTask on it. A cancelled java.util.Timer throws IllegalStateException when you schedule on it, so that exception means the timer has stopped. If scheduling succeeds, the test fails with "timer still running". The dummy task's run method is empty, so it does nothing even if the check fails. The test also drops the now-unused Command import and reworded its comment.